The cleanup sweep that deletes old outgoing call records reads each stored call time with a different pattern than the one the time is saved in. Saved times carry seconds and an AM/PM marker, so the sweep can misjudge a record's age and delete the wrong records or keep stale ones. Old records should be judged by their actual stored time.

The sweep loops over the cursor and parses column 6 with a SimpleDateFormat of "MM/dd/yyyy HH:mm". It then compares the result with falggedTime and deletes the row if it is earlier. The stored value comes from DateTimeUtils.getCorrectedTimeTrail and is 12-hour text with seconds and a marker, in the form MM/dd/yyyy hh:mm:ss a. I should confirm that in DateTimeUtils. With the current pattern, parse reads the leading date and hour:minute and ignores the rest. Every PM time from 1 PM on then reads twelve hours early, so an otherwise recent PM call can pass the before check and be deleted. The fix is to parse with the same pattern the writer uses. I prefer that to changing the writer, because rows already saved keep their current text. I also need to update the comment at the insert site that describes "ISSUE" as not parsing, so it names the real pattern.

Edge cases: 12 AM and 12 PM must map to midnight and noon. The "a" field depends on the default locale's AM/PM strings, so parsing could still fail where those differ from what the writer produced. A row holding "ISSUE" still throws ParseException and ends the sweep, with earlier deletions kept. A test should store a PM call time later than the flagged time and check that it survives. It should also store an older AM time and check that it is deleted.